The proxy lookup in NetworkTask compares the connection's extra info against shared string constants whose names suggest paths, sizes, URIs and widths, not network names and proxy hosts. The code reads as if it were wrong. It should state what it checks and which proxy it returns.

When the active connection info is present, the method reads getExtraInfo and compares it against pathTokenKey, targetKey, sourceKey and a name decoded from NetworkStrings.extraInfoName. On a match it returns a ProxyAddress built from sizeKey on port 80. A case-insensitive match on uriKey returns widthKey on port 80. The logic seems sound, but the names say nothing about their role. A reader could think a size or width value is being used as a host. I want to rename the constants in StringConstants after what they hold: three network names and their proxy host, and another network name with its own host. The plain fix would be literal strings inline, but keeping the shared constants leaves their values in one place.

This should be a rename only. The comparisons, the equalsIgnoreCase on the last check, and port 80 all stay as they are. Every other use of the old names has to move with them. FlipperLayout also builds a cover file name from filePrefix and macKey, and those get clearer names too. I still need to check whether any other place reuses the old constants for a different meaning, because then a single rename would not fit. A test should check that each known extra-info value maps to the same host and port as before, and that unknown or null info falls through.